Our shared Compose components, including the increment picker and its state, the recommended-bid row, the keypad, the drop-down and the text fields, now use one consistent set of parameter names. The old names were inconsistent: a picker state built from "lowest" and "highest" values exposes `minValue`, and change callbacks were spelled differently from component to component. The bidding, store and fund-a-need screens still call these components with the old names, so they no longer build. Update every call site to the new names so the project compiles again and behaves exactly as before.

The bidding screens use the shared components heavily. `AuctionIncrements` and `AuctionKeyboard` build a picker state from `state.minimumBid` and `auction.buyItNowPrice`. `StoreNoAttribute` and `StoreAttribute` build quantity pickers with a "Select Quantity" label. `FundANeedKeypad` sets only a lower bound from `contribution.price.coerceAtLeast(1.0)`. Each of them passes callbacks named `onValueChange`, `onKeyTapped`, `onSelectRecommendedBid` or `onSelectionChange`. After the component parameters are renamed, none of these calls match any signature.

The naming problem shows in this file. `RecommendedBids` is fed `pickerState.minValue`, so the state already calls its lower bound `minValue`, yet the factory takes it as `lowestValue`. The other screens point the same way. The custom-field text fields already take `onValueChanged` and `title`, and the address-form drop-down is moving to `onItemSelected` and `hintText` as well. I will match those names rather than invent new ones or keep aliases. Aliases or deprecated overloads would keep old callers compiling, but they would leave two spellings in use, which is the problem being fixed. The call sites are few and under our control, so renaming them directly is the simpler path.

The mapping is mechanical. `lowestValue` and `highestValue` become `minValue` and `maxValue`, and `label` becomes `title`. `onValueChange` becomes `onValueChanged`. `currentMinimum` and `onSelectRecommendedBid` on `RecommendedBids` become `currentBid` and `onBidClicked`. `onKeyTapped` on `Keypad` becomes `onNumber`. On the drop-down state, `selector` becomes `displayText`, and on the drop-down itself `label` and `onSelectionChange` become `hintText` and `onItemSelected`. Every value and lambda body stays the same. That includes the digit-appending logic on the truncated whole part and the calls to `dropdownState.select(it)` plus `state.selectAttribute(it)`.

One detail needs care. The two store pickers pass a trailing positional `false` after the named `title` argument. Kotlin accepts that only while each named argument sits in its own parameter position, so this probably relies on the renamed parameters keeping their order. I should confirm the factory still has increment, min, max, title, then the boolean, in that order. If the order has shifted, I will name that argument too. `FundANeedKeypad` leaves out `maxValue`, so that parameter must still have a default.

The change reaches beyond this file. The address form, the custom-field items and the footer preview data also call renamed parameters, and so do preview builders such as `AttendeeLink` and `TransactionalDetails.Auction`. Those need updating too, though not all of them are one-to-one renames. Before calling it done, I will search the whole project for any remaining old names, for example `onKeyTapped`, `lowestValue` and `onSelectionChange`.

Behaviour must not change, so the checks should confirm the old behaviour still holds. The auction picker should stay bounded by the minimum bid and the buy-it-now price. The quantity picker without attributes should stay between 0 and `bidderMax` capped at `available ?: 99`. The attribute quantity picker should start at 1 unless the selected option has zero quantity. Typing a digit should still append it to the whole-number part, dropping any fraction. Choosing an attribute should still update both the drop-down and the screen state. A full build plus those UI checks should be enough.